Two bugs in the chapter repository. When a chapter comes back with no pages, the saved page can be clamped to -1, and the reader ends up with an invalid position. Also, cancelling a remote chapter fetch is quietly turned into a null "not found" result, so callers carry on as if the fetch had finished. Empty chapters should land on page 0, and cancellation should reach the caller.

The saved-page clamp works out lastPage as pages.size - 1 and then lowers page to it when page is larger. With an empty page list that gives -1, so any saved page at or above 0 becomes -1. This goes against the comment's own promise that a negative saved page or a missing history entry gives 0. I will floor lastPage at 0 with coerceAtLeast. Non-empty chapters still clamp to the last index, and an empty chapter lands on 0. Code further down probably still needs to cope with indexing into an empty list at position 0, but that is for the caller to check.

In fetchChapterRemote, catching Throwable also swallows CancellationException. A cancelled scope then gets null back instead of unwinding, which breaks structured concurrency. I will catch CancellationException first and rethrow it, and keep the broad catch for real failures. I will also update the comment to match.

Tests should cover two things. An empty page list with a saved page of 0 or more should produce 0. Cancelling the coroutine while the fetch waits on first() should propagate cancellation rather than return null.